The main menu sets up several activity panels at startup, such as the gang fight and the guess-eight panel, but the boss activity's panel is never set up. So players cannot reach the boss activity from the main menu. It should be available alongside the other activity panels.

In MainMenuView's UI initialisation, between the logged checkpoints, the activity pages are built by constructing them against GameActivity.instance.mainView and GameActivity.instance. ChallengeBeastPage is kept in widgetView. GangFightPage and GuessEightPanel are built and their results discarded, which suggests they hook themselves into the main view or register their handlers in their constructors. The boss activity has a panel class, BossPanel in the com.belnedex.ui.activity.boss package, but nothing here ever constructs it, so it never comes into being.

I follow the existing pattern rather than inventing a lazy or on-click construction. That means one more bare construction right after GuessEightPanel, with the same two arguments, plus the import. I should check that BossPanel's constructor matches that signature and that it only attaches itself without showing anything at startup. A test should open the boss activity from the main menu and check that its panel appears.